The SMS authentication screen is an empty placeholder. Adding an SMS bank account sends the customer there, but it shows nothing, so nobody can authenticate. It should be a real form with a title and a PIN field. Submitting should report success to the caller, and going back should report cancellation, so the account is only added once the customer has authenticated.

Today SMSAuthenticationActivity is an empty AppCompatActivity. AddSmsBankAccountActivity launches it with request code 2 and only finishes when it gets RESULT_OK back, but that screen can never produce a result on its own. I want it to be a ThemedGenericFormActivity with a title and a single PIN field, answering RESULT_OK from authenticate(). Back should leave the default RESULT_CANCELED. Building it on the generic form means it needs the same layout, toolbar back handling and empty setup hooks that AddSmsBankAccountActivity and EditSmsBankAccountActivity each copy. Rather than copy them a third time, I'll lift getLayoutId, setupViews, setupEventListeners and setupObservers into BaseGenericForm. There the toolbar is looked up by id, because the base class is generic over the binding type and can't reach mBinding.toolbarLayout. Then I'll delete the duplicates from both subclasses.

The SMS account test currently fakes RESULT_OK. It should drive the real screen twice. First it presses back, hands the result back, and checks that the add screen stays open. Then it submits again, checks the title, submits the auth form, and checks that the add screen finishes. The answer helper in DashboardTest moves into BankAppTest so both tests can use it.